The FLV helper code that parses and writes tag headers is full of bare numbers: 13 for the bytes read from a tag header, 11 for the header length when seeking past it or when writing the back-pointer size, and 3 for the slot in the parsed header array holding the first payload byte. The literal index in the array-based frame-type lookup may not match where the parser actually stores that byte, so frame types can come out wrong. Header handling should use one consistent, named description of the layout, so frame type is read from the right slot and the sizes cannot drift apart.

The array-based getFrameType reads chunkheader[3] and shifts it right by four. The header reader, however, fills the array through named indices: FLV_CHUNKHEADER_ITYPE, FLV_CHUNKHEADER_ISIZE and so on, and it stores data[11] under FLV_CHUNKHEADER_FIRSTBYTE. The frame type lives in the first payload byte, so the lookup has to use that same named slot. Unless FLV_CHUNKHEADER_FIRSTBYTE happens to equal 3, the current code reads some other header field. Even if it does equal 3, the literal breaks silently if the layout ever changes. Indexing by FLV_CHUNKHEADER_FIRSTBYTE is the fix that ties the reader and the lookup together.

The same kind of magic number appears elsewhere. Both header readers call readFully with 13 bytes, which is the 11-byte tag header plus the two payload bytes copied from data[11] and data[12]. One reader then seeks to pos + 11 so the stream sits at the start of the payload. The two writers compute newSize = size + 11 for the trailing previous-tag-size field. I am replacing 13 with FLV_CHUNKHEADER_BUFFERSIZE and 11 with FLV_CHUNKHEADER_HEADERSIZE. I still need to check whether those constants already exist next to the index constants. If they don't, I define them with exactly 13 and 11, because any other value shifts the file offsets. I am not introducing a helper or a header object. The class already describes the layout through public static int constants, so extending that set keeps the style and leaves callers alone.

While I am in these methods I am also dropping the redundant (int) casts in the scalar getFrameType(int), getAudioCodec(int) and getFrameType(byte). With an int argument, v >> 4 is already an int. With a byte argument, it is promoted to int before the shift, so the sign-extended upper bits appear either way and the masks 0x03 and 0x0f remove them. Results do not change. The cast around the shift was never doing anything except suggesting a conversion that doesn't occur.

For tests, I want a known tag header, for example a video tag whose first payload byte marks a keyframe. Parsing it into chunkheader and calling getFrameType(chunkheader) should give the same value as getFrameType(int) on that raw byte. A round trip through the writers should put size plus 11 into the four trailing bytes. The reader should leave the file pointer 11 bytes past the tag start, and the backward-seek path should still land on the previous tag. The byte overload should be tested with positive and negative bytes such as 0x27 and 0xA2 to show that masking still yields values from 0 to 3.